LevelCategory, like the ad manager classes, calls Kotlin runtime helpers through short, unclear names such as k.f and i_2.C imported from kotlin.r and kotlin.v.c. Anyone reading the code cannot tell what these calls do without looking them up. These references should point at the stable, readable Kotlin standard-library entry points, with the same behaviour as now.

Right now LevelCategory's constructor and addLevel call k.f on their parameter, passing the parameter name, which is the Kotlin null-check for a parameter. getPlayableLevel loops over i_2.C(levels), which makes a list copy of levels, and returns the first bean whose isPlayable() is true, or null. The other ad manager files already switch k.f to Intrinsics.checkNotNullParameter, k.l to Intrinsics.stringPlus, k.r to Intrinsics.throwUninitializedPropertyAccessException, i_2.g to CollectionsKt.listOf, and q to Unit. So here I take the same route: kotlin.jvm.internal.Intrinsics for the checks and CollectionsKt.toList for the copy. Swapping the call for a plain loop over levels would also work, but I keep the copy because it matches how the class behaves now and how the sibling files are being done.

Behaviour should not change. Null arguments should still fail with the same parameter names, "bean" and "level", and getPlayableLevel should still return the first playable level or null. I still need to search the rest of the project for leftover imports of kotlin.r, kotlin.v.c or kotlin.q. A test should cover null rejection in the constructor and in addLevel, and getPlayableLevel across empty, none-playable and mixed lists.